The member injectors, the insurance intro fragment's among them, implement an interface with the unclear name a0.b, and their entry point is a method called a. Nothing in that name says what it does. Anything that expects Dagger's standard MembersInjector with injectMembers cannot accept these classes. They should conform to that standard contract so callers and tooling can use them normally.

InsuranceIntroFragmentInjector currently implements a0.b<InsuranceIntroFragment>. It overrides a(instance), which throws a NullPointerException with the message "Cannot inject members into a null reference" before any provider is used. Its static create returns a0.b<InsuranceIntroFragment>. The other injectors in the project share the same interface, some typed and some raw, so a lone fix would leave the codebase split. I could keep a0.b and wrap each injector in an adapter. That adds a layer for no gain, since the classes already have the shape of a Dagger members injector. So I'll implement dagger.MembersInjector<InsuranceIntroFragment> directly, rename a to injectMembers, change the return type of create, and add the dagger import.

The body of the method stays the same, including the null check that runs before any provider is read. Anything that still calls .a(...) on these injectors, or stores them as a0.b, will stop compiling. Those call sites need a look, along with the sibling injectors that move at the same time. A test should check that create yields a MembersInjector. It should also check that injectMembers(null) throws a NullPointerException with that exact message and reads no provider. Finally, for a real fragment, it should check that the inherited members come from the matching providers.